The shared static flag in AppConstants that every session-expired branch sets to true is called ENABLE_DOWNLOAD. The name suggests downloads, but the flag probably governs whether an SMS can be sent. It should get a name that says this, everywhere it is used, with no change in behaviour, so readers stop misjudging what a logout resets.

In this activity's response handler, a code of -101 or -102 dismisses the progress dialog, blanks USER_ID_KEY, LAST_USER_ID_KEY and TOKEN_KEY, and sets AppConstants.ENABLE_DOWNLOAD to true. It updates no list and shows no message. The explanatory comment above that branch names the flag too. The same reset sits in many activities and adapters, in HomeActivity, in SettingsActivity's logout and in the test base class's freshStart. So the misleading name is repeated across the project, and the comments inherit it.

I'm renaming the field outright rather than adding a second, better-named field that mirrors the old one. Two statics for one state would drift as soon as one writer missed the other. The declaration in AppConstants and every reader still need a look so the project compiles. I'll update the comment here and in the adapter that carries the same wording. Behaviour stays the same. A test should pin down that after a -101 or -102 reply the renamed flag is true and the three stored keys are empty. The test base's reset should set the renamed flag.